On the "more gift bags" screen, if the first request returns no data, the loading overlay never goes away and the screen stays stuck on the spinner. Also, leaving the screen does not remove the activity from the update-result listeners it joined, so it can keep getting callbacks after it is destroyed. Both need fixing.

In MoreGiftbagActivity, both request paths hide mListView and show mLoadingOverlay until the first page answers. The handler's NO_DATA_UPDATE case only hides mListView, so when the first page comes back empty the overlay stays visible forever. I want to hide mLoadingOverlay in that case too. That matches how the data path probably clears it, since the overlay exists only to cover the wait for the first reply. The comment in onCreate should say "first page answers" rather than naming UPDATE_VIEW, because an empty reply also ends the loading state. The other cases, such as LOAD_DATA_NOCONTENT, may need the same check.

onDestroy currently calls BaseActivityControl.registerChangeStatus(this), which registers the activity again instead of detaching it. That probably leaks the destroyed activity and lets callbacks reach a dead UI. It should call unregisterUpdateResult(this), and I still need to confirm that this is the registration this activity makes. A test should check that an empty first response leaves the overlay hidden, and that after the activity is destroyed it gets no update callbacks.